The TemplateConfig size defaults are bare -1 and -2, and a comment is needed just to say they mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear across the ad templates. Defaults should read as the layout-param constants they stand for, so their intent is obvious without the comment.

In TemplateConfig, width defaults to -1 and height to -2. A doc comment explains that these match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also says templates treat any value of 0 or below as "not set". I'll import android.view.ViewGroup and assign the named constants directly. The values are the same as before, so nothing changes for the templates' "0 or below" checks. The comment then only needs the "not set" rule, and the part explaining what -1 and -2 mean can go.

The same cleanup applies elsewhere. LayoutSize's -2 defaults become WRAP_CONTENT, and TopPicFlowView's -1/-2 fallbacks take the constants. The layout params in RightPicFlowView do too. The -1 passed to showActionBar becomes MATCH_PARENT, and its misnamed "right" parameter, which is really a width, is renamed to width. Since every replaced -1 and -2 is numerically unchanged, a test of the swap only needs to pin down that TemplateConfig defaults still return MATCH_PARENT for width and WRAP_CONTENT for height.